Fragments in the app reach the same small set of view, toolbar and navigation helpers through several overlapping packages that use different names for the same thing. Examples are `views.gone` next to `viewext.hide`, and `singleClick`, `setOnClickDebounced` and `setOnDebouncedClick` as three names for a debounced click. The recite-plan creation screen is one of the screens still on the older names. Every fragment, this one included, should use a single agreed set of helpers, so the duplicate packages can eventually go and new code has one obvious API to follow. Behaviour on the screen must stay the same.

The recite-plan creation fragment sets its toolbar title and back action with `setupToolbar`. It gets its controller from `navigation.findNavController` and opens destinations with `navigation.navigateTo`. It hides the preview button with `views.gone`, and it wires the preview button, the confirm button and the shuffle row through `views.singleClick`. Other fragments do the same jobs with `ext.navController`/`ext.navigateTo`, `navext.findNavController`, `viewext.setOnClickDebounced` and `views.setOnDebouncedClick`. None of these screens is broken. The cost is that there are several names for each operation, so nobody can tell which one is canonical.

The target set is the one the neighbouring screens are moving to. The toolbar uses `setTitleOnBackClick`, the controller comes from the AndroidX `androidx.navigation.fragment.findNavController` extension, and navigation uses `navigation.navigateAction`. Views use `viewext.hide` and `viewext.clickNoRepeat`. I could pick one of the project's own wrappers, such as `navext.findNavController`, as the survivor. Using the AndroidX extension instead removes one layer the project has to keep up, and it matches what the kanji and grammar sheet navigators now do through `NavHostFragment.findNavController`. For this fragment the work is mostly renaming: the title string "制定计划", the `navigateUp` back action, the destination ids and the bundle keys all stay as they are.

Each replacement has to behave like the one it replaces, and I have not confirmed that yet. `hide` must set the view to GONE and not INVISIBLE, or the preview button would still take up layout space. `clickNoRepeat` should have roughly the same debounce window as `singleClick`, because a double tap on confirm must not send two `addRecitePlanFromUserbook` requests. I also need to check whether `navigateAction` differs from `navigateTo` in argument order or in how it handles a repeated navigate to the current destination. Both preview branches depend on this. User books go to `wordbook_detail_fragment` with a `DUserBook` under "bundle_key_book", and other books go to `book_word_fragment` with the wordbook under "bundle_key_wordbook".

The other fragments that still import the old packages need the same treatment, along with the list helpers that are being renamed at the same time. Once nothing imports the old helper packages, they can probably be deleted. That should be confirmed with a project-wide search rather than assumed.

A test for this screen should check four things. The preview button starts hidden with GONE visibility. A preview tap for a user book reaches the wordbook detail destination with the expected serialized book, and a preview tap for any other book reaches the book word list. Two quick taps on confirm produce only one plan request. Tapping the shuffle row flips the checkbox and saves the new value under "key_recite_shuffled". The toolbar back action should still pop the stack.